When a card payment fails, the game is never told. The card-pay screen shows a failure toast and hides its spinner, but the game's card-pay listener only ever hears about success. Games waiting on that listener never learn that the payment failed. The listener should be told of failures too, with the failure code.

In the card-pay fragment, the submitter callback's paySuccess dismisses the loading dialog, toasts, calls the static payListener's paySuccess and finishes mainActivity. payFaild(int code) only dismisses the dialog, because CardPaySubmitter has already shown the failure toast. The listener has a payFaild method, but the fragment never calls it. I'll forward the code with payListener.payFaild(code) after dismissing the dialog. I won't finish the activity there, so the user can correct the card and retry.

The old comment warns that payListener must be set beforehand. SnailCommplatform.snailCardPay now assigns it right before starting the screen, so I'll reword both comments. If anything else can open this screen without going through snailCardPay, it would probably still hit a null listener, and that needs a look. A test should drive a failing card submission and check that the listener receives payFaild with the server's code and no success.